When a task's doAction throws, the listener's onDown is never called, so the task stays registered as running even though it has ended. The listener should always be told the task has finished, whether it succeeds or throws. The cancel flag should also be reliably visible across threads.

Right now call() invokes listener.onStart(), then doAction(), and only afterwards listener.onDown(). An exception from doAction skips onDown entirely, and the comment above it even says the task stays registered in that case. Whatever tracks running tasks through the listener leaks an entry whenever a task fails. The fix is a try/finally around doAction that returns its result directly and calls onDown in finally. The exception still reaches the caller unchanged. I prefer this to a catch-and-rethrow because it covers Errors and RuntimeExceptions too, with no wrapping. If onDown itself throws inside finally, it replaces the original exception. That is acceptable, but worth noting. I am also updating the comment so it matches.

isInterrupt is set by a cancelling thread and read by the worker running doAction. As a plain boolean, the worker may never see the update. Making it volatile fixes visibility without adding locking.

A test should have doAction throw and check three things: onStart and onDown each ran once, and the exception came out unchanged. A second test should check that the normal path still returns the value and calls onDown.